The local variable for the image tag handler in the HTML formatting helper is named `localTagHandler`. The name suggests the handler is limited to local images, which it is not, so it misleads readers. It should get a plain, accurate name. The goal is clearer, consistent naming across the codebase with no change in behaviour.

In `HtmlFormatter`, the method builds an `HtmlContext`, an `ImageTagHandler` and a `LocalImageGetter`, then passes the getter and the handler to `Html.fromHtml`. The handler is stored in a variable called `localTagHandler`. That prefix echoes `LocalImageGetter`, but the handler's type is just `ImageTagHandler`. The name therefore suggests a restriction that nothing in the type conveys. Calling it `tagHandler` matches the type and removes the confusion.

The variable is used in only one place, the `fromHtml` call, so renaming it changes nothing at runtime. The `baseUrl` comment above it stays accurate, and `localImageGetter` keeps its name because "local" is part of its type. The same cleanup is happening in the search and title listeners, where constructor parameters such as `searchfragment` become camel-case. A test only has to confirm that `fromHtml` still receives the same handler and that the output is unchanged. Compiling and running the existing rendering is probably enough.